The Room callback type that gets passed to FrameworkOpenHelper is called `androidx.room.p_2`. That name tells a reader nothing about what the class is for. It should carry a descriptive name so the open-helper code reads clearly. Renaming it must not change any behaviour.

Right now `createOpenHelper` in `MultiFunction` casts `configuration.callback` to `p_2` and hands the result to `FrameworkOpenHelper`, together with the context, the name and the two boolean flags. The class name gives no hint about its role. That role is the open-helper callback, and the same type appears in `SwitchingCallback.createOpenHelper`. `DispatchLambda` also casts to `p_2` in one of its branches, reading `resolver.f` and `resolver.b`. That looks odd for a callback and deserves a look, but the rename should not change that logic.

I am renaming the class to `OpenHelperCallback` rather than adding a typealias. An alias would leave two names for one type, so I update the import and every cast site instead. Each cast still throws if the field is null or of another type, as the KDoc says. Other references, including any reflective or string-based lookups of `p_2`, still need a search across the project. A compile of all callers is the main check. A simple test that builds an open helper with a real callback would confirm that the cast still succeeds.